TemplateMonitorListener, which forwards attach and detach events to ExpressVideoView, still implements the SDK view-monitor callback through unclear names (m_2.wVwTPcmwyucmigmgX, a, ooOooOOooOooO0o0O0oO). Other code already uses ViewMonitorView.ViewMonitorListener. This listener should use that readable interface too, so it stays consistent and easy to follow.

Today TemplateMonitorListener implements m_2.wVwTPcmwyucmigmgX. It ignores a(boolean), calls owner.handleAttached() from the no-argument a(), and calls owner.handleDetached() from ooOooOOooOooO0o0O0oO(). AdAttachListener already implements ViewMonitorView.ViewMonitorListener, with onAttached and onDetached. I am moving the express listeners over to that interface together, so this file has to follow. I could keep the old type and add an adapter between the two, but that would keep the unclear names alive. Implementing the readable interface directly is simpler.

The risky part is the overload. The no-argument a() is the attach call, and the boolean a(boolean) is the focus change. I map them to onAttached and onWindowFocusChanged2, and ooOooOOooOooO0o0O0oO becomes onDetached. The behaviour stays the same. I still need to check that the place where ExpressVideoView registers this listener accepts the new type. A test should confirm that attach calls handleAttached, detach calls handleDetached, and a focus change does nothing.